In CategoryTypeFragment, the boolean parameter of goGoodsList is named "lev", which says nothing about what true means. Callers and readers have to guess whether true picks the mid-level or the min-level class. The name should say this plainly, with no change in behavior.

Right now goGoodsList(String code, Boolean lev) builds an Intent for ProductListActivity. It puts the code under "midClassType" when lev is true and under "minClassType" otherwise. The comment above the branch already says that true means a second-level code. But "lev" reads like a level number, not a yes/no flag, and the javadoc @param just repeats it. I'm renaming the parameter to isMidClass and updating the javadoc and the inline comment to match. That way the true case reads as "this is a mid class."

I'm not changing the type to a primitive or swapping in an enum. That would touch every caller, and a pure rename keeps the signature compatible. Java parameter names don't affect callers, so nothing else needs editing. The boxed Boolean still throws on null when unboxed, and the comment keeps that warning. A test, if any, should confirm that true still sets only "midClassType" and false sets only "minClassType".